The auto-refreshing chart has two problems. The periodic redraw runs on a background scheduler while quotes and data resets change the same lists on the UI thread, which can crash it or corrupt it. Also, when data starts after the session open, filling the gap throws instead of drawing a flat line. Both should be fixed.

Right now the scheduler in MTPChartControl runs AutoDrawJob at a fixed rate, starting after predelay and repeating every reduce milliseconds. It runs directly on the executor's thread. Quote updates and data resets touch the same lists from the UI thread, so the two race. I keep the scheduler for timing, but each tick only hands the job to activity.runOnUiThread. A single AutoDrawJob instance is reused across ticks. I considered locking the lists instead, but that would mean auditing every access. Posting to the UI thread serialises the work with the other mutators at no extra cost. The beforeLoop() catch-up call right after scheduling should still be checked for which thread it runs on. If a tick falls behind, posts can pile up, and that probably needs a look.

Separately, the gap-filling loop for the period before the first data point calls Double.parseDouble(null). That always throws, so padding never works. It should pad with the previous settlement price from getPreSettle(). The same bug sits in the loop that builds the 5-minute values further down, so I fix both places. A test should cover data whose first point comes after the opening time and check that each padded slot equals the previous settlement. Another test should check that the scheduled job runs on the main looper.